When the status bar height can't be read on a device, screen setup currently fails as a whole. The width and height are reset to 0, and the environment check (chickEnvironment) then reports false. Screen size should still be kept in that case, with the status bar height left at 0.

Right now the status bar height comes from reflection on com.android.internal.R$dimen. That code runs inside the same outer try as the display metrics. If Class.forName, newInstance, getField or the parse throws, control jumps to the outer catch. The existing comment says that catch also resets mDisplayWidthPixels and mDisplayHeightPixels to 0, so chickEnvironment returns false. The reflection is the fragile part, because it relies on an internal class. Losing it should not throw away the width, height and density, which were already read without trouble.

I'll wrap only the reflection block in its own try/catch that prints the stack trace. mStatusBarHeight then stays at whatever it held before, probably 0, and I still need to confirm its initial value. I'm not removing or narrowing the outer catch, so real failures reading display metrics still behave as before. I'll also update the comment. A test should make the reflection fail and check that width and height keep their nonzero values, that mStatusBarHeight is 0, and that chickEnvironment still passes.